The driver-score row in the rentals list no longer builds. Its shared row base binding now names its text views differently (for example phoneText, addressText, dateText, durationText, nameText, actionText, emailText) and holds a profile include instead of the old action-row include. The row's view model type and some of its getters have also been renamed. The row binding needs to match these so the app compiles again. The row should look and behave exactly as before: driver name, avatar, three scores with their placeholder, and the credit label, amount and message.

This binding fills a driver-score row from the view model it holds. That model currently carries the `Driver2` type, read through a `Driver2Kt` import. The binding reads the avatar, first and last name, the driver score, the rental status, the credit and a flag that shows or hides the credit message. It formats speed, smooth-driving and overall scores as "out of hundred" strings. A missing score gets the `null_driver_score` string. It builds a credit string with `credit_info`, hides the credit views when credit is null, and on a full rebind (bit 0x4) makes the credit message's links clickable. It ends every pass by executing the included avatar binding.

The cause is outside this file. `RentalItemBinding` now declares generic views: `phoneText`, `addressText`, `dateText`, `durationText`, `nameText`, `actionText` and `emailText`. The `tv…` fields are gone. It types `includedInfo` as `ProfileDataBinding` and `mViewModel` as `Driver`. The abstract `setViewModel` now takes `Driver`. So every `tv…` reference, the `Driver2` cast in `setVariable`, the `setViewModel` override and the local in `executeBindings` all fail to compile. On the model side the getters are now `isDescReady`, `getCreditAmount` and, on the score, `getOverallScore`. The profile include takes `setName` and `setEmail` rather than `setFirstName`/`setLastName`.

I keep each view doing its old job and only change which field name reaches it. `tvCredit` becomes `phoneText`, `tvOverallScore` becomes `addressText`, `tvSmoothDrivingScore` becomes `durationText`, and `tvSpeedScore` becomes `dateText`. `tvCreditMessage` becomes `nameText`, `tvCreditLabel` becomes `actionText`, and `tvDriverName` becomes `emailText`. The new names do not describe what these views show here, and it is unclear why they were chosen. Renaming the base fields back would break the other bindings that share the base, so I follow the base. The dirty-flag logic, the placeholder choice, `Html.fromHtml`, the `safeUnbox` truncation to int and the final `executeBindingsOn` all stay as they are.

I have to apply the mapping consistently in every spot a view appears. Each score view is used both to get `getResources()` for its formatted string and as the `setText` target. The credit-message view takes visibility, `setRentalCreditMessage` and `setLinksClickable`. If I mix up `addressText` and `dateText` anywhere, the overall and speed values swap silently while still compiling. The first name still goes to the include's `setName` and the last name to `setEmail`, odd as that reads. The driver-name view still gets only `firstName`.

Edge cases keep their current behavior. A null view model leaves every value null or false, so the scores show the placeholder and the credit views are hidden. A null `driverScore` does the same for the three scores. A null credit still builds the credit string, but `setGoneIfTrue` hides `phoneText` and `actionText`. The message view's text is still set even while `isDescReady` keeps it gone. Beyond this file, the constructor's positional argument order has to line up with the base constructor, which puts `includedInfo` second; that still needs a look, as does the layout's binding id 75. Related bindings are being renamed alongside, so I should check nothing else still passes `Driver2` into this row.

A test should bind a `Driver` with known scores and credit. It should check that `addressText`, `durationText` and `dateText` carry the overall, smooth-driving and speed texts, and that the include received avatar, name and email. It should confirm that null scores show the placeholder and that null credit hides `phoneText` and `actionText`. It should confirm that `nameText` visibility follows `isDescReady` and that its links are clickable after a full rebind. Finally, `setVariable(75, driver)` should return true.